The shared state fields on AppState have meaningless one-letter names, such as v for the selected app and y for the flag that forces a reload on return. This makes every click listener and loader hard to read and easy to misuse. The fields should get descriptive names that say what they hold.

Today AppSelectClickListener.onClick sets AppState.y to true before it switches on AppState.v. Its doc comment refers to those same cryptic names. Reading the code, v holds the label of the currently chosen app, and y marks that the screen should reload when the user comes back. I am renaming them currentApp and reloadOnReturn. In the same pass I am naming the other state fields by their use: w becomes tabKind, B becomes currentTab, and x, z_3 and A become allSelected, statusSaved and savedStatusDeleted.

This is a pure rename with no change in behaviour. The flag is still set before the hashCode switch, so it stays true when no name matches. A null currentApp still throws on hashCode. The rename has to reach every reader of these fields: the package and link listeners, the status loaders and URI scanners, DirectoryResultCallback, and the test host that resets the state. Comments that mention the old names need the same update. The existing tests should pass unchanged apart from using the new names.